In the drug classification detail screen, switching quickly between end categories can mix up their data. A server reply that arrives after the user has moved to another category is cached under the new category's id and can replace the list on screen. Even a background refresh that is meant only to update the cache overwrites the fragment's stored rows, so they stop matching what the adapter shows. Each reply should be cached under the category it was requested for. It should only touch what is displayed if that category is still current.

Today `getExtendCategotyInfos` starts an asynchronous call. In `onComplete` it reads the `endCategoryId` field at the moment the reply arrives, not the value it had when the request was made. If the user has changed category in the meantime, the old reply is compared with and written into the cache slot of the new category. With `resetAdapter` true, it is also pushed into `mAdapter`. The callback also always assigns the reply to the `extendEndCategoryResults` field, even on the cache-only path where the adapter keeps its cached rows. So field and adapter drift apart. When the reply is null and `resetAdapter` is true, the adapter is handed null.

I will capture the id in a final local, `requestId`, before the call and use it for both the cache lookup and the cache write. Cache writes stay correct for any reply, stale or not, which is cheap and useful. After that I return early unless `requestId` still equals `endCategoryId`. The comparison has to handle null on either side, so I write it as a null-aware equality and avoid calling `equals` on a possibly null id. Only on the reset path, and only for a non-null reply, do I assign the field and call `setDatas`. A null or empty reply already leaves the cache alone. Now a null reply also leaves the screen alone and no longer reaches the adapter. I'm not adding request cancellation, because the capture-and-compare check is enough and needs no API changes. The comment at the call site with `false` needs updating to say the field keeps the cached rows too.

A test should start a request for category A, switch to B, and complete A's callback. A's data must land in A's cache key, and neither the field nor the adapter may change. It should also check that a `false` refresh leaves the field untouched and that a null reply never reaches `setDatas`.